The listener callbacks in the record screen's event class use placeholder parameter names like arg0, arg1, arg2 and arg3. They also read touch actions through the event instance (arg1.ACTION_DOWN) rather than through the MotionEvent class. This makes the handlers hard to read and review, and it draws static-access warnings. Please rename the parameters in the touch, item-click and dialog/click callbacks to the names Android's interfaces document, and reference the action constants statically. Behaviour must stay exactly the same. The same cleanup is going into the other event and adapter classes.

The class wires up four buttons with the same kind of OnTouchListener: RecordClear, RecordDelete, RecordComment and RecorDetail. Each one swaps the background to menu_bk on a down action and back to profile_bk on an up action. After that it acts on listRecord when the list is not empty. Each handler is written as onTouch(View arg0, MotionEvent arg1) and compares arg1.getAction() against arg1.ACTION_DOWN and arg1.ACTION_UP. Those constants are static fields of MotionEvent, so reading them through an instance compiles and gives the same value. It just looks like per-event state, and the compiler flags it. The list's item-click handler takes arg0 through arg3 and indexes listRecord with arg2, which is really the tapped position. The comment dialog's rating rows decode the rating from arg0.getId(). The confirm and cancel dialog buttons take (DialogInterface arg0, int arg1).

These names are probably just what got generated when the anonymous classes were stubbed out. Nothing is broken. But someone reading listRecord.get(arg2) has to remember the OnItemClickListener signature to know that arg2 is the row position. For that reason I am renaming to the names the Android interfaces use: v and event for onTouch, parent, view, position and id for onItemClick, v for View.OnClickListener, and dialog and which for DialogInterface.OnClickListener. The action checks become event.getAction()==MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The other event and adapter classes get the same treatment, so these names stay consistent across the codebase.

I also thought about folding the four nearly identical touch listeners into one shared helper, since the code clearly invites it. That is a behavioural refactor, though, and it touches the try blocks and the per-button logic. I want this pass to stay purely mechanical so it can be reviewed at a glance. Extracting a helper can come later.

Shadowing needs care. In the rating-row onClick there is already a local int id, computed as (getId()-R.id.commenType1)/2. Because that View.OnClickListener parameter is named v and not id, there is no collision. I also need to check each anonymous class body for uses of a field or outer local named v, event, view, position, dialog or which, because a new parameter with the same name would now hide it. Inside onItemClick the loop variable i and the calls on _view are unaffected. Every use of the old names must be renamed too. arg1 in the getAction checks, arg2 in the listRecord.get call and arg0 in getId() are the ones that matter for behaviour. If I missed one, it would fail to compile rather than silently change meaning. The one exception would be a stray arg name that happens to match an outer variable, which is another reason to read each body carefully.

Some things stay as they are on purpose. The try blocks, the empty body of the delete dialog's cancel handler, the single-selection loop that clears every flag before setting the tapped row, the "rating - text" formatting, and hiding the keyboard only on cancel are all kept exactly as they are. Only the names and the static constant access change.

No new test is needed, since the bytecode behaviour is the same. Still, a quick check is worthwhile. Pressing and releasing each of the four buttons should still toggle the backgrounds and run its action. Tapping a row should select only that row. Picking a rating in the comment dialog should still map commenType1 plus an offset to the right rating. The existing build with warnings enabled should also no longer report static access through an instance for this class.